The cavity resonance calculation stores the user's magnetic material value in a variable named as a permittivity. That value is the relative permeability (ur in the formula comment), not a permittivity, so the name misleads anyone reading or maintaining the formula. It should be named for what it is. The frequency expression also carries clutter that makes it harder to read. I want both tidied up. The calculated resonant frequency, the input validation and the error dialog must all behave exactly as they do now.

The resonance method reads two material values from the text fields e_dielectric and e_mag_perm. A NumberFormatException makes it return early. It rejects any non-positive dimension or material value with an alert dialog. It then computes fc as 1.5e11 times the root of the squared mode-over-dimension terms, divided by sqrt(er*ur). The second material value is held in m_magnetic_permittivity. The formula comment calls it ur, and the field name e_mag_perm is ambiguous. Permittivity is the electric property, which is already covered by m_dielectric, so the variable name is simply wrong. I'm renaming it to m_magnetic_permeability in all three places it appears: the declaration and parse, the error check, and the fc expression. It is a local variable, so nothing outside this method depends on it. I'm leaving e_mag_perm alone, since the name works for permeability too.

In the fc expression each mode index is cast to double before it is divided by a, b or h. The mode indices come from getSelectedItemPosition and are ints. If a, b and h are doubles, the division already happens in floating point and the casts do nothing. I need to confirm their declared type before I drop the casts. They are probably doubles parsed from the dimension fields. If any of them were an int, removing the cast would quietly turn the division into integer division and break the result. In that case I would keep the casts.

Nothing else should change. The early return on bad input, the non-positive check using the non-short-circuit | operator, and the unit selection stay as they are. A test should pin the worked example from the comment: a = b = h = 10 mm, m = n = 1, p = 0 and er = ur = 1 should still give about 2.1213e10 Hz, displayed as 21.2132 GHz. A second case with ur other than 1, such as 4, should halve the result. That shows the renamed value still reaches the denominator.